The install-referrer handling has three problems. The "Install" flag is saved as done even when the referrer lookup fails, so the lookup is never retried on a later start. A referrer entry that has a key but no value, such as a bare "adFlag", can break parsing, so later pairs like shareInfo are lost. The referrer client connection stays open after setup finishes. I want failed lookups retried on the next start, bare keys skipped, the connection closed, and tests that pin this down.

Today `finish(boolean isOk)` in InstallReferrerHelper writes `true` under "Install" no matter what `isOk` says. Any failure, including the referrer service being unavailable, is therefore stored as a finished attempt and never retried. The parse loop splits each `&` part on `=` and then reads `params[1]` for keys such as "adFlag". A part with no value likely yields a single-element array, so that read probably throws and the pairs after it are never reached. The setup-finished callback also logs the response code but leaves `finalReferrerClient` connected.

My fix stores `isOk` directly. I prefer that to adding another retry flag because the flag already means "done", and it should mean done only after success. In the parser I skip any part with fewer than two pieces. That check goes after the "test" handling, since "test" needs no value. The check sits before the key comparisons, so one guard covers every value-reading branch and no per-key checks are needed. After the response-code switch I call `endConnection()` so that every setup outcome releases the client.

For tests, the existing init test runs with no referrer service. After launch it should find "Install" as false, read with a default of true so that a missing key cannot hide a wrong write. A second test calls `parseReferrer` with "adFlag&shareInfo=from_friend" and checks that `SdkConfig.finalNotice` is "from_friend". This proves the bare key is skipped without stopping the loop. The test then resets `finalNotice` so the static state does not leak into other tests.